When an open-info item whose type is "activity" or "live" is serialized to JSON, the data object lacks the URL the reader expects. Those items lose their link after a round trip through serialization and can no longer be opened. Both types should keep their target URL.

In the serializer of OpenInfoJsonAdapter, a `when` on the type fills the data object with a type-specific key. "web" writes "url", "video" writes "detail_info_url", "app" writes "android_url", and so on. No branch handles "activity" or "live", so for those types the data object gets no URL property. The deserializer probably reads "url" for activity items and "detail_info_url" for live items, so serialized models come back without a link. I still need to confirm that key mapping in the deserialize path.

The fix is to mirror the deserializer. "activity" behaves like "web", so it joins that branch and writes `openContentUrl` under "url". "live" writes "detail_info_url", but from `detailUrl` rather than `openContentUrl`. That is the field I believe the deserializer fills for live items, and I should check that before relying on it. I am not adding a generic fallback, because each type has its own key name. A test should round-trip an activity model and a live model through serialize and deserialize, and check that `openContentUrl` and `detailUrl` keep their values.